The static WeakHandler classes inside AltimeterActivity and FaceInputActivity hold a weak reference to their enclosing activity. Their field, constructor parameter and local variable are all named as if the target were a fragment. This misleads anyone reading or changing the handler logic, for example about which lifecycle the delayed messages depend on. The names should say that the referent is an activity. Nothing about how the handlers behave should change.

In AltimeterActivity, WeakHandler keeps a WeakReference to the activity, but the field is called weakFragment, the constructor argument is fragment, and the local in handleMessage is fragment too. The handler acts only if the reference is still non-null. For message 1 it calls changeCamera with cameraId, shows imageCropPop with cropImgBitmap, sets rlCaozuo's alpha to 1, and then removes any pending message 2 before posting message 2 again 3000 ms later. Message 2 sets the alpha to 0, and message 3 calls changeCamera again. The type is AltimeterActivity throughout, so "fragment" is simply a wrong name. The handler in FaceInputActivity has the same mix-up, and there it only calls finish().

I'm renaming these to weakActivity and activity instead of adding comments, because a comment would still leave the wrong word at every use site. Both classes are static nested classes with private fields, so the renames should stay inside each handler. I still need to check that no other code in either file refers to weakFragment, though being private makes that unlikely.

The null check, the message codes, the 3000 ms delay and the call to super.handleMessage all stay as they are. The FaceInputActivity handler keeps its odd indentation. No new test is needed. It's enough that both files compile and that the existing behaviour holds: after a screenshot the buttons show and then hide, a reconnect message re-opens the camera, and a message is ignored if the activity has already been collected.